The popup player misbehaves in three ways. The stream URL and the DRM flag for subtitles are resolved too late, after subtitle preparation has already run, so subtitles can be set up with a stale mrl or DRM state. When playback ends, the popup service is forcibly stopped. Also, a pending remote check keeps running after the player is torn down. Subtitle setup should see the resolved stream, and nothing should outlive teardown.

In the AsyncTask that loads content, the background step sets playData and then calls prepareSubtitles() when PlayerPrefs.isUseSubtitles is on. But the stream URL resolution (buildStreamInfo, then applyStreamUrl) and the isDrm assignment from isRemoteUrl(playData.mrl) only happen in onPostExecute. That means prepareSubtitles probably runs against the unresolved mrl and an outdated isDrm. I'll move both steps into the background method, right after playData is assigned and before the subtitle check. Resolution probably touches the network, so running it off the UI thread is also a better fit. The subtitles-button update stays in onPostExecute, posted through mainHandler, and it now reads the correct isDrm. Whatever applyStreamUrl touches should still be checked to make sure it is safe to call off the main thread.

In the playback-ended message handler, the code calls playerView.onPlaybackEnded() and then builds a fresh PopupPlayerService just to call stop(). Creating a Service with new is wrong in itself, and whether to stop should be up to onPlaybackEnded's own flow, so I'll drop that call. The teardown method already cancels the DRM, playback and rate timers. I'll add cancelRemoteCheck() there as well, so a remote check can't fire on a dead view. Tests should confirm that prepareSubtitles sees the resolved mrl and isDrm, that the service keeps running when playback ends, and that no remote check fires after teardown.